Screen activities built on the shared base class override lifecycle hooks under inconsistent names. Some use initView and getContentView, and some use bindListener, setListeners or initListener. Every screen should implement one uniform set of hook names so the template calls each screen's setup reliably and new screens follow a single pattern.

MyChannelActivity overrides initView, getContentView and bindListener. It inflates activity_mychannel, finds the pager and the two tab views, and attaches click listeners to the tabs. Other screens use different names for the same steps, such as setListeners and initListener. A single base-class template cannot require one consistent set of abstract hooks while the subclasses disagree. The base class is settling on createContentView, initViews, bindListeners and initData, called in that order from onCreate, with the content view installed after createContentView returns. So every subclass has to be renamed to match, and @Override will flag any I miss.

For this activity I am only renaming: the bodies stay as they are. rootView is still the inflated content, so the findViewById calls keep working. I still need to check whether this class has an initData override, since the template declares it abstract. A check should confirm that the tabs get their listeners once the screen is created.